Many of our model classes set a child's parent with a redundant cast, such as ((ComplexDataObject)value).setParent(this, "capRate"). The child fields and parameters (Strike, RateObservation, FxAverageRateObservation, Money and others) are already typed as ComplexDataObject subclasses, so the cast adds nothing. It clutters the add, set and indexed-set methods, and it implies the type might not be guaranteed. It also hides what the compiler already checks. Please drop these casts everywhere the static type already has setParent, without changing which parent and name each child receives.

In this class the array mutators for capRate, floorRate and rateObservation all end the same way. The add methods append the new value and then call setParent on it. The bulk setters run Utils.clearNulls and loop over the result. The indexed branch of the element setter casts the incoming Object to Strike or RateObservation before storing it. Every one of these calls wraps the child in a ComplexDataObject cast first. The array element types and the parameter types are already Strike and RateObservation. So the cast is an upcast that the compiler can resolve on its own, as long as those types expose setParent, which they probably do by extending ComplexDataObject.

The fix is to call setParent directly on the typed reference. I could add a helper that takes a ComplexDataObject and sets the parent. That would hide the same fact behind another call, and the simplest form is the one the types already allow. Behaviour does not change. An upcast never throws, so a null reference fails in setParent just as before. In the bulk setters clearNulls already removes nulls before the loop. In the indexed setter a null value takes the remove branch, so setParent is only called on a non-null cast result. The parent and name strings stay exactly as they are: "capRate", "floorRate" and "rateObservation".

The same pattern appears in many other classes: single-field setters guarded by a null check, and array setters like the one in FxRateObservationmodelLocalGroup. I want to apply the change consistently in all of them. In each one I have to confirm that the declared type of the field or parameter really is a ComplexDataObject subtype. Where it is not, removing the cast would not compile, and that case needs its own look rather than a blind edit. Some comments describe the cast, for example the one in SpreadSchedule saying a non-null value "must be a ComplexDataObject, or the cast throws". Those comments become stale and should be reworded or checked.

Compilation does most of the verifying here. Beyond that, a test should confirm that after addCapRate, setCapRate, the indexed element setter and their floorRate and rateObservation counterparts, each child reports this object as its parent under the expected name. It should also confirm that passing null to the indexed setter still goes through removal rather than reaching setParent.